In clearBrightness, the code that hands screen brightness back to the system uses a bare -1 whose meaning is only explained by a comment. Readers should see plainly what that value means. The volume getter also carries an unneeded conversion. Behavior should not change.

The clearBrightness async function sets override to null and then, inside onWindow, reassigns the window attributes with screenBrightness set to -1f. A comment explains that -1 returns the window to the system brightness. Android defines that sentinel as WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which has the same value of -1. Using the named constant makes the code explain itself, so I am importing android.view.WindowManager and rewording the comment to refer to the constant. The value passed to the window stays the same, so clearing brightness should behave exactly as it does now.

While I'm in the file, the volume function converts both operands to Float before dividing. Dividing the Int from getStreamVolume by max.toFloat() already produces a Float, so the extra toFloat is noise. The max <= 0 guard that returns 0f stays as it is. Neither edit changes behavior, so existing checks on volume and on clearing brightness should keep passing without modification.